The combined exam screen loses parts of a running exam when it is recreated, for example after a rotation. The question counters survive, but the 125-question set is drawn and shuffled again, so the saved position points into a different list. The hour-long timer starts over, and the record of missed questions is lost. Recreation should carry on with the same questions, the same remaining time and the same misses. The speech engine should also be released when the screen goes away, not left running.

In CombinedTestScreen, failCount, finished and vozActiva already use rememberSaveable, and so, probably, does the question index the comments mention. The question set is built with plain remember from 25 random picks per source, shuffled together. failedQuestions, remainingTime and isTimerRunning use plain remember too. After a configuration change the saved index and counters come back, but the list is drawn again. The user then sees a different question at the same position. The timer jumps back to 3600 and the missed-question list, which drives the review at the end, is empty.

The fix is to move combinedQuestions, failedQuestions, remainingTime and isTimerRunning to rememberSaveable, matching the state that is already saved. The alternative, keying the draw on something stable, still loses the shuffle, so saving the built list is the direct cure. isProcessing stays with remember because it is only a short in-flight guard. failedQuestions is changed in place with add, but saving reads the list at save time, so the added entries go with it. The catch is that everything saved must fit in a Bundle. Long, Boolean and ArrayList are fine, and Pair is serializable. CombinedQuestion has to be Serializable or Parcelable, or the save fails at runtime. I still need to check that and adjust it if needed. The comments should now say the list and the timer are saved.

Separately, the TextToSpeechHelper made with remember(context) is never released. I'll add a DisposableEffect that calls the helper's new shutdown on dispose, as the other test screens will too. A test should use state restoration mid-exam to check that the same question text and number show, the timer has not reset, and misses made before recreation still appear in the review.